Player-count rows that use the item_player_count layout never get a binding. The mapper accepts the "layout/item_player_count_0" tag but has no binding to return, so it always throws "The tag for item_player_count is invalid". These rows need to inflate and show their category count again.

Today the case for LAYOUT_ITEMPLAYERCOUNT in DataBinderMapperImpl does match the tag "layout/item_player_count_0". The return inside it is commented out as pending, though, and so is the CategoryBinding import. Control always falls through to the IllegalArgumentException, so any item_player_count inflation fails. The fix is to re-enable both the import and the return of new CategoryBinding(component, view). I prefer that to pointing the case at some other binding, because CategoryBinding extends ItemPlayerCountBinding and is the class meant for this layout.

Before turning it on, CategoryBinding itself needs fixing so it compiles against its parent. Its constructor should clear the tag on rowLayout rather than rootLayout. setCategory and executeBindings should use the category field instead of mCategory. The other pending mappings stay as they are. A test should inflate item_player_count and check two things: a CategoryBinding comes back, and setting a Category shows its text in countText. It should also check that any other tag on that layout still throws.